Record list views and glucose charts resolve colour resources through a `ContextColors.getColor` helper. This screen's colour lookups should use the standard AndroidX support-library call instead, so that colours resolve the usual way and all these views and charts follow one convention.

In this view holder the time label's colour is picked from `R.color.palette_text_secondary` when the slot has a value and from `R.color.palette_text_hint` when it does not. The resolution goes through `ContextColors.getColor(itemView.getContext(), ...)`. That helper is not part of the AndroidX libraries, and I would rather not depend on it. `ContextCompat.getColor` takes the same context and resource id and returns a colour int, so replacing the call should not change which colour is chosen. The `hasValue` condition and the text logic stay exactly as they are. All I need here is the `androidx.core.content.ContextCompat` import.

The same replacement is going into the other record view holders, `RecordListAdapter`, `GlucoseChartTask` and `ChartHelper`. Whether `ContextColors` can then be deleted depends on whether anything else still uses it, which I need to check. A test should bind a row with a value and a row without one, and assert the secondary and hint colours respectively.